The walk-route step model's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt from kotlinx.serialization packages. The project's other serializable models take them from dc, fc and x9. This file should resolve these types the same way, so that its serializer matches the rest of the app and builds with it.

This class is a step of a walk route whose fields are all optional and default to null. It imports four types from kotlinx.serialization paths: GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, UnknownFieldException from the root package, and BuiltinSerializersKt from builtins. The other serializable models in the project, such as the saved-place record and the submit request and response types, are being moved to dc.GeneratedSerializer, dc.PluginGeneratedSerialDescriptor, fc.UnknownFieldException and x9.BuiltinSerializersKt. If this file stays behind, its serializer probably declares a different GeneratedSerializer than the others, which is likely to break type checks or the build. So I only swap these four imports and leave the logic alone.

DoubleSerializer, IntSerializer, StringSerializer, PluginHelpers and the encoder and decoder types keep their current imports, as the other files do. The dc, fc and x9 types still need checking to confirm they expose the same members this serializer calls. A test should round-trip an empty object and a fully populated step, and decode an unknown field index to confirm it still throws UnknownFieldException.